The Robolectric test suites each carry their own way of waiting for background work. They differ in timeout, in how they advance the main looper, in failure message, and in whether they fail at all on timeout. Some just return quietly and let later assertions fail confusingly. Every wait should behave the same way: advance the looper clock, fail loudly on timeout, and say what it was waiting for.

In TaskCard, waitFor idles the main looper for 50 ms and checks the condition. It then sleeps 50 ms, repeats this 600 times, and throws an AssertionError naming what it waited for. The other test helpers each do their own version. Some call idle() instead of idleFor, so the looper clock doesn't move. Some check before idling. One helper in the tracking tests simply returns when time runs out. The EditAccount helper also returns without failing. Counting tries ties the timeout to how slow each pass is, not to wall time. I'll use the shared waitUntil helper next to the existing generic waitFor. It uses a wall-clock deadline, idles 50 ms per pass, checks the condition after idling, and fails with "timed out waiting for" plus the description.

For TaskCard, 600 passes of roughly 100 ms each comes to about 60 s, so I pass 60_000. The signature stays as it is, so callers don't change. One behaviour changes: the failure becomes an IllegalStateException from check rather than an AssertionError. That still fails the test, but any test that catches AssertionError specifically would need a look. A fetch that fails leaves flexibleJson empty, so the tracking test clears it first and retries the fetch, up to three times, while flexibleJson is empty. A test should pin down that a condition which is never met fails with the named message.